When I'm on the contacts page of the chat tab and tap the chat tab again, the list stays where it is. It should go back to the top and start a refresh, the way other tabs do. With a long contact list, the re-tap should be the quick way back up.

Right now `scrollToTopAndRefresh` works through the `recyclerView` field and a separate `layoutManager` field. The list the user actually sees and scrolls is probably `listView`, which is bound to `R.id.listview`. So either `recyclerView` is null and the method does nothing, or the method scrolls a view that isn't the visible list. I still need to confirm which one. Rather than keep a second field in sync, I'll use `listView` directly. I'll take the layout manager from `listView.getLayoutManager()` and cast it to `LinearLayoutManager`, so the position check always refers to the same list. I should check that the list is really set up with a linear manager, because otherwise the cast fails. The jump-then-smooth-scroll logic doesn't change. If the first visible row is past 20, the list jumps to row 20 and then animates to 0. Otherwise it only smooth-scrolls. The `swiperefreshlayout` handling stays as it is.

A test should add 30 followed users so the list is long, and open the "通讯录" page. It should scroll to the last item and wait over a second, because the tab ignores a second tap within a second. Then it clicks `ll_chat`, lets the clock run, and asserts that `findFirstVisibleItemPosition()` returns 0.